Some local variables in the fund net-worth screen are named with single letters: d and g for the progress bar visibility values, and t for the key-handling result. The paging list class uses t for its removed-row counter. Anyone reading the code has to work out what each one holds. Rename them so their purpose is obvious, with behaviour left exactly as it is.

In FundMarketNetWorthActivity, the progress-bar update computes two visibility values. d is View.VISIBLE when the request index is past 2. g is View.GONE once the request index times the request count reaches the total count. Each value is passed straight to tableView.setTopProgressBarVisibility or setBottomProgressBarVisibility. In onKeyDown, t holds whether the key was consumed. It is true for KEYCODE_BACK after exitToHome, and otherwise it is whatever super.onKeyDown returns. The comments already explain the logic, but the names don't carry it. I'll rename these to topVisibility, bottomVisibility and handled. Those names match the setters they feed and the usual Android meaning of the onKeyDown return value.

I'm deliberately not restructuring anything. I could inline the values into the setter calls, or return early in onKeyDown, but keeping the same shape makes the edit purely a renaming and easy to verify. In FundNetWorthList.AddItems, t counts the rows trimmed once the list exceeds twice the request count, and it is never read. Deleting it is tempting, but I'll rename it to removedCount and keep its comment, which still says it is unused. No test should change: the visibility conditions, the comparison operators, and the back-key handling all stay identical.